In ChatListFrag, the skip-contact path names its Person variable "hull". The name says nothing about what the value holds, so the code is harder to read and maintain. The variable and the parameter of onSkipContact should be renamed to something that plainly means a contact, with no change in behavior.

When the user skips a recommended contact, the click handler takes the head of the list with contacts.remove(0), holds it in a local named "hull", and passes it to onSkipContact. That method takes a parameter that is also named "hull" and forwards it to markContactRecommended. The name is unclear, and everything around it speaks of contacts: the list is called contacts, and the comment says markContactRecommended then shows whatever is now first in contacts. So I rename both the parameter and the local to "contact", which matches the type Person and the surrounding wording.

This is a pure rename inside one file. The order is unchanged: the contact is still removed before it is marked, so the comment stays accurate. onSkipContact is private, so no outside callers need updating. I should still search the file for any other "hull" uses on this path. No new test is needed. An existing test of the skip flow, if there is one, should still show the next contact after a skip.